The material chooser hides too much. Once material 19 is on the list, material 9 stops being offered, because its id happens to appear inside "19". The chooser should hide only items whose id exactly matches one that is already chosen, so that every other material can still be picked.

Today ChooseMaterillasBasicActivity keeps an item only when checkStr.contains(id) is false. The callers build checkStr as comma-ended ids, for example "12,34,". A plain substring test therefore treats "9" as present in "19," and "1" as present in "12,", so the chooser drops items that were never chosen. I will match whole entries instead. I prepend a comma to checkStr and test whether it contains "," + id + ",". This depends on the trailing-comma format the callers already produce, so I don't need to split the string into a set. The first entry works because of the leading comma, and the last one works because of its trailing comma. An empty checkStr still keeps every item.

This check only works if callers send real ids. WarehousingOfSemiFinishedProductsActivity currently builds its list from basicBase.xhid, so it has to send basicBase.id. ChooseProductBasicActivity matches on cpxhid with the same substring flaw, so it should move to id with the same whole-entry test. Other callers of these choosers probably still need a look. A test should put material 19 on the list and assert that material 9 can still be chosen.